Several request-handling paths assign a value to a local variable only to use it once on the next line. Examples are a Processor that just calls process, or an ErrorResponse that is only assigned to response. This clutter makes the error-handling code harder to read. It should be tidied without changing behaviour.

In NonThreadingRequestQueueImpl the try block builds a Processor, stores it in a local, and calls process(request) on it on the next line. The Throwable catch does the same with an ErrorResponse held in err before assigning it to response. Neither local is read again. RequestConsumer has the same two patterns. XMLReplayClient builds a RuntimeException into rex only to throw it. TestGateway holds a Request from createInput just to pass it to rp.process. I plan to inline each one so the code says directly what it does. Evaluation order stays the same, and the message text and constructor arguments are untouched.

In TestGateway, inlining drops the last use of the Request import, so that import goes too. I should check that nothing else in that class refers to Request. Behaviour does not change. Existing tests covering a successful process and the ServerError response built from a thrown Throwable should still pass. That includes the constraint-node handling that follows in the catch.